The string helper class used across the app, and its methods, have opaque names such as a_2.a, a_2.D and a_2.H. At call sites like the Alipay donation link in RewardActivity, nobody can tell what they do. I want readable names everywhere, with no change in behaviour.

In RewardActivity the donation handler URL-encodes the target url and wraps any UnsupportedEncodingException in WrappedException. It then builds the Alipay launch string by passing the "alipays://platformapi/startapp?appId=20000067&url=" prefix and the encoded url to a_2.a. That string is parsed into an ACTION_VIEW intent. The result is fine; the helper's name is the problem. The same class also holds D, H, P, Q, x, K, J, u and f, used in key naming, thread-pool names, Bluetooth labels, zoom interpolation and more. Every caller reads as noise.

I rename the class rather than inlining plain "+" at each site. That keeps behaviour identical and limits the change to naming. Some methods take arguments in a non-obvious order, such as x taking the value before the prefix, so inlining would risk quiet swaps. This file's a becomes concatLegacy. The other RewardActivity's D becomes concatPair. I keep them separate because I have not confirmed that the two behave the same. The import and every other caller have to move together, or the build breaks. The same goes for the related fastjson helper l_2 used in SqlRepoV1.

A test should pin down that the Alipay URL equals the prefix followed by the encoded url, unchanged from before.